When I ask for the level of the root logger by the "ROOT" alias, the result always comes back as "DEFAULT (<level>)", as if the level were inherited. The root logger's own level should be reported plainly, as it is for other explicitly configured loggers.

The lookup already maps the "ROOT" alias, compared case-insensitively, to the empty name before calling config.getLoggerConfig. The explicit-versus-inherited check does not. It compares loggerConfig.getName() against the raw loggerName. The root config's name is "", so it never equals "ROOT", and the code falls through to the "DEFAULT (%s)" format. The comment even records that mismatch. The fix is to apply the same alias mapping in the equality check. The cleaner route is to compute the resolved name once and use it in both places. The smallest edit repeats the ternary, and I update the comment to match.

Other logger names behave as before. A name with no config of its own still resolves to an ancestor with a different name and is still reported as DEFAULT. A test should check that "ROOT", "root" and "Root" all return the bare level, and that an unconfigured child still gives "DEFAULT (<level>)".